The engine's fields that the tests read by reflection have misleading names. The case session is called "rng", the case controller "saves", the case statistics "actions", the language list "items" and the saved state "timer". This makes the tests hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names.

Every test reaches into the engine by field name through Game.get. The names used today say nothing true about what the fields hold. "rng" is the live case session: it holds world, viewport and script. "saves" is the case controller: it holds state and view. "actions" holds the counters, "items" holds the language selection and "timer" is the saved state with its paused flag. In this briefing test, the board comes from rng.world and the check that the case runs reads saves.state == 4. A reader would never guess either of those.

Once the engine's fields are renamed, every reflective lookup has to follow. Otherwise Game.get fails at runtime and not at compile time. Here the briefing test moves to caseSession.world and caseController.state. Callers in the other test classes get the same treatment. I change nothing else: the asserted values stay as they are (8 cards, start node 0, state 4). The tests still pin down exactly the same behaviour under clearer names. I should grep for any leftover string lookups of the old names.